The disassembly order detail screen no longer compiles against the reworked shared request and response classes. It still passes null for a field of PostingAccountIn and reads isOK as a property on the delete and reversal results. It should build again, and its detail load, delete and red-reversal must behave as before.

The PostingAccountIn and result types have been reworked across the order detail view models, and this one still uses the old shapes. The detail request passes null as the fourth positional argument. Elsewhere that parameter is now named tradeNo and is passed "", so it probably no longer accepts null. The delete and red-reversal handlers also read result.isOK as a property, but the other view models now call isOK(), so it has become a function.

I'll pass "" for the fourth argument, matching ReportDamageOrderDetailViewModel, and call isOK() in both handlers. An empty string should mean the same as null did, because the detail is looked up by vchCode and vchType alone. Whether the server treats "" exactly like an absent value still needs a look. I'm keeping the arguments positional so the edit stays small, though naming them would guard against the order changing again. A test should check that a successful delete or reversal sets its result LiveData to true, that a rejected reversal shows the server text, and that the detail request is sent with an empty tradeNo.